The click and refresh code around the turbo RecyclerView adapters is hard to read. It imports a listener type called `d`, overrides a callback called `b`, and calls adapter methods named `a`, `b` and `i`. A reader cannot tell what any of these do without opening the library. The listener and adapter calls should use descriptive names, so the item-click, data-lookup and refresh paths can be read and maintained. Behaviour should stay exactly the same.

Today this view imports `cc.solart.turbo.d` and builds an anonymous `d` whose `b(ViewHolder, int)` handles taps. From the way they are used, the adapter calls probably mean the following: `a(listener)` registers the click listener, `a()` returns the backing list, `b(position)` returns one item, and `i()` re-renders. The logic around them is fine. It guards against a null or empty list and against `position >= data.size()`, skips an entity that is already selected, and `refresh` returns early while `adapter` is null. The only problem is that the names say nothing.

I am switching to `OnItemClickListener` with `onItemClick`, and to `addOnItemClickListener`, `getData`, `getItem` and `notifyDataSetChanged`. I keep every guard and the cast of `getItem`'s result to `LiveListEntity` as they are. I am not adding local wrappers that alias the short names. That would leave the names in place underneath and spread the workaround across every caller. The same renames have to happen in each place that uses the turbo adapter: the left-values view, `DefinitionListView`, `ChangeUserPhotoActivity`, `CarSeriesInfoActivity` and probably others. A single stale `b` override would no longer override anything, and that file would fail to compile. A test should check three things: clicking an unselected item still fires the selection path, clicking the selected item or an out-of-range position does nothing, and `refresh()` still redraws the list once data is set.